The language picker lists fourteen languages, including German, Spanish, Japanese and both Chinese variants, but the app only ships English strings. Picking any of the others changes the locale and nothing else: the UI stays in English, so the menu promises translations that do not exist. The picker should offer only the system default plus the languages the app really has strings for, so choosing an entry always produces what it says.

Today `LocaleUtils.SUPPORTED_LANGUAGES` is a hard-coded list of fourteen tags, from "en" through "zh-CN" and "zh-TW". The picker shows one row for the system default and one per entry. The list does not match the app's resources, which probably only have English strings, so most choices quietly fall back to English. I could keep the list and add translations, or derive the list from packaged resources at runtime. The first is far outside this fix. The second is tempting, but it is more machinery than a one-language app needs. I'll cut the array down to { "en" } and reword its comment to say these are the languages the app has strings for. Adding a language later then means adding strings and one array entry.

The screenshot test in `ScreenshotMainTest` currently finds "de" in the array, taps it and checks that the locale becomes German, using `Locale.GERMAN`. With "de" gone, `indexOf` would return -1 and the computed position would be 0, which is the system-default row. So the test would tap the wrong row instead of failing cleanly. I'll switch it to "en", which also lets me drop the `Locale` import. The test should still check that the item count is 1 plus the array length, that the first row is the system-default label, that the stored language is "en", and that the activity is recreated with an "en" locale. A settings activity built afterwards should see it too. Comparing `toLanguageTag()` to "en" is stricter than comparing the language code, because it also rules out a region being attached.